When sending an SMS notice with no class selected, the "Sending Notice" progress dialog appears and never goes away, so the screen looks stuck. The dialog should only appear when there is actually something to send.

Right now, once the message field passes validation, the listener calls fragment.showProgressDialog("Sending Notice") straight away. Only after that does it walk fragment.adapter.items and collect the selected classes into selectedClassData. Each of those classes then gets its own student-list observation and its own send. If nothing is checked, the forEach runs zero times. Nothing ever starts that would lead to the dialog being dismissed, so it stays on screen. The dismissal probably sits in the send callbacks, and that still needs a look.

The simplest fix is to move the showProgressDialog call below the selection loop and guard it with selectedClassData.isNotEmpty(). I'd rather do that than add a dismiss call in an empty branch, because the dialog is then never shown for no reason. Showing an error for an empty selection would be a separate improvement. A test should check that sending with no classes selected shows no dialog, and that selecting at least one class still shows it.